On the home screen only the menu, multi-preview and "add device" controls respond to taps. The reload icon, the cloud-service hint, the fix button, the customer-service icon and the list-display option in the menu do nothing. The search box is also inert: typing shows no clear icon, the keyboard's search key does not filter devices, and focusing it neither widens the box nor shows a cancel button to go back. All of these should work when the home view is created.

When the home view is built, the code registers click handlers only for title.ivMenu, title.ivMultiPreview and body.tvAddDevice, each through HomeMenuClickListener with a numeric action code, and then returns the root. The other controls are inflated but never get a listener, so tapping them does nothing. The fix is to wire them in the same spot and in the same style. body.ivLoad and body.llCloudHint go through HomeMenuClickListener with codes 0 and 1. body.tvFix, title.ivCustomer and the menu's layoutListShow go through HomeClickListener with codes 2, 1 and 0. I keep the code-indexed listeners rather than inline lambdas so the behaviour stays in the existing dispatch switches. I still need to check that each code maps to the intended action there.

The search box needs more. I look up et_search and iv_clear from rootLayout and store them in searchEditText, searchEdit and searchClearView. Then I capture two layout snapshots with the constraint helper class, whose name is unclear but which appears to clone the current constraints via OooO0oO. The first is the normal list layout. The second is the same with tv_cancel visible.

A SearchTextWatcher (code 1) toggles the clear icon, and a SearchEditorActionListener (code 0) filters on the search key. HomeTitleFocusListener applies the search layout on focus and hides the title. iv_search and iv_clear use HomeMenuClickListener codes 13 and 15. tv_cancel uses CameraActionListener with code 18 and the list layout to restore the original state. Both snapshots must be taken before any focus change, or the "list" snapshot could capture the widened state. A test should check that focus shows cancel, that cancel restores the layout and title, and that clear empties the text.